The profile and pack code still refers to the posts-row content type as ContentItem.ComponentContent, even though the model now calls it ContentItem.Posts. The pack combiners, mappers and repository no longer line up with the model and need to match it again so the code compiles and reads consistently.

ContentTabCombiner is a BiFunction that takes an optional packs row and a PostsState and returns a list of ContentItem. Its first type argument and the packsOpt parameter are still typed as OptionalValue<ContentItem.ComponentContent>. The content model now names this row ContentItem.Posts. Its sibling classes take the same packs rows, including PackPairCombiner, BannerPostsCombiner, PackSingleMapper, PackDetailsMapper, SelfiePacksRepository and SubscriptionsMerger, so all of them have to move together. Otherwise the streams zipped through Single.zip stop lining up on their generic types. I am renaming the type in place rather than adding an alias or a conversion, because the shape of the data does not change, only its name.

In this class only the signature changes. The NoPermission branch and the listId logic stay as they are. Elsewhere, SubscriptionsMerger's copy now sets components instead of contentItems. The repository's scheduler calls become Schedulers.io(), and I still need to check those in the files involved. A test should pin down that NoPermission still yields exactly one permission prompt for MY_PREQUELS with read and write storage, whatever the type and packs.